The driver's main screen does nothing today. After logging in, the driver lands on a screen that has no title, no working buttons and no way to log out, see recent trips, or join or leave a taxi queue (pista). When the server answers, the screen ignores logout confirmations and trip lists, so the driver is stuck.

The screen should show the driver's name and taxi plate. Its buttons should log out and return to the login screen, list recent trips, join the queue typed in, and leave the queue. If logout fails, the screen should show an error and must not leave a progress dialog hanging.

MainActivity currently has only the public `dialog` field and three callbacks that ConexionServidor calls. `mensajeErrorConsulta` shows a Toast. `cerrarSesion` and `mostrarUltimosRecorridos` are empty. There is no `onCreate`, so no layout is set and no listeners are attached. Even though ConexionServidor already has the requests (`cerrarSesion`, `ultimosRecorridos`, `entrarPista`, `salirPista`), nothing on this screen triggers them. When results come back, they are thrown away.

In `onCreate` I'll set `activity_main` and get the GlobalVars singleton. The title will be the conductor's `nombreCompleto` and the selected taxi's `placa`. I'll keep one ConexionServidor instance and wire all four buttons through a single OnClickListener that switches on the view id, rather than writing four anonymous listeners. Logout needs the conductor id and the taxi id. The trip and queue calls take `taxiConductorID`, and joining also reads the text from `txtPista`. For the callbacks, `cerrarSesion` starts LoginActivity and finishes this activity, so Back does not return to a logged-out screen. `mostrarUltimosRecorridos` writes every trip into `txtRecorridos` as one block of text: date, address and reference on one line, then name, phone and type. That is simpler than adding a list adapter for a read-only history. An empty list just clears the text.

There is also a bug in ConexionServidor. The logout task creates a fresh ProgressDialog and assigns it to `MainActivity.dialog`. It probably dismisses a different instance on failure, which leaves the visible dialog showing. I'll change it to assign the task's own `dialog`, so the one that is shown is the one that gets dismissed.

The tests should check four things:
- The title text.
- On logout, that LoginActivity is started, the activity is finishing, and the session is removed on the server.
- On a failed logout, that the errorConsulta toast appears, the dialog is no longer showing, and the activity is not finishing.
- That the formatted trip lines appear, and that the server's join and leave messages show as toasts, including when leaving while not in any queue.